The mahjong meld-handling code marks chow, pong, kong, concealed kong and pong-upgraded-to-kong with bare integers (1 to 5) scattered across many player states and rule checks. Anyone reading or changing them has to guess what each number means, and a mismatch would silently break kong or win detection. The meld types should be named in one shared place and referenced consistently everywhere.

In PRPongKongState the player upgrades an existing pong to a kong. The code finds the matching OpCard with CardUtil.findOpcard(owner.opCardList, card, 2), overwrites its type with 3, and reports the action to gameCtr.actionCard with type 5. Nothing in this file says that 2 means pong, 3 means exposed kong and 5 means pong-to-kong. The same literals appear in the other meld states and in rule checks such as RulePongKong, RulePongOpenKong and RuleSelfWin's menqing loop. RuleWeight is already imported by the rules, so I'll put named type constants there rather than add a new holder class, and use them in every one of those places.

The values must stay exactly the same. Clients and stored OpCard.type values probably depend on them, so only the names change. Other files that compare opc.type still need a check for leftover literals. A test should confirm that after a pong-kong the OpCard's type equals the kong constant, that actionCard receives the pong-kong value, and that qiang-gang (rob-kong) checking still triggers as before.